The optimize screen misbehaves in a few places. When optimization starts straight from the one-tap path, the status view stays up and the result list stays hidden, so the icon updates during the kill sequence are never seen. The kill sequence also continues the wrong way: inside a group and after a group empties, it schedules the opposite follow-up step. The screen ignores the countdown update broadcast, so the full/empty time never refreshes. Analytics calls are hard to read and should go through clearly named event and page-lifecycle calls.

In `OptimizeActivity`, the branch that builds `OptimizeStatusAdapter`, sets it on `resultList` and posts `OptimizeAppsRunnable` only hides the view with id 2131230855. It never hides `pine_list_status` and never makes `resultList` visible. The other branch already does both. `killNextApp` refreshes `adapter.getIconAdapter()` on every step, so on this path the progress runs against a list the user cannot see. I'll make this branch match the other one: hide `pine_list_status` and show `resultList` before posting the runnable, so both entry paths leave the screen in the same state.

The sequencing in `killNextApp` is inverted. While `((ListItem) adapter.getApp(0).getValue()).items.size() > 0`, it posts `StopOptimizeRunnableAlt`. When the group is empty, it removes entry 0 and, if `adapter.getCount() > 0`, posts `ShowResultRunnable`. The runnable names do not say much, so before swapping them I still need to read their bodies. As I understand it, `ShowResultRunnable` is the one that kills the next app within the current group, and `StopOptimizeRunnableAlt` moves on to the next entry. I'll swap the two posts and rewrite the comment so it describes both arms. The `openFinishPage()` fallback when nothing remains stays as it is. Edge cases: a last group that empties must still reach `openFinishPage()`, and a group with exactly one app must step to the next entry rather than loop.

The countdown needs the receiver to hear it. `onResume` registers `batteryReceiver` for `ACTION_BATTERY_CHANGED` only. I'll add "update_countdown_action" to the same filter, so the existing `unregisterReceiver` in `onPause` still pairs with it. The receiver needs somewhere to keep state between broadcasts, so I'll add two package-visible fields: `hasTasks`, for charging or full as the last battery broadcast reported, and `elapsedTime`, the epoch-ms moment the battery is expected full or empty, which feeds `percentText`. The receiver and whatever sends the countdown action probably live in other files. I need to check that they read and write these fields, and that something actually broadcasts the action.

`saveRecord` has to be callable from helpers outside the activity, probably one of the runnables in the same package, so I'll drop `private` and leave it package-private. Making it public isn't necessary.

The condition in `refreshView` reads `!taskProvider.getGroupCountCached()`, which hides what is being tested. The adapter method is being renamed to `isItemListEmpty`, and that rename has to land in `BatteryOptimizeAdapter` too. `OptimizeHandler` uses the same check and must switch to the new name. While in there, it passes `batteryInfo` to `setListener`; the listener should be `serviceCallback`. For analytics, I'll replace the `com.e.a.b` overloads, whose `a`/`b` names say nothing about what they do, with `AnalyticsAgent.onEvent`, `onPageStart`/`onPageEnd` and `onResume`/`onPause`. Each call keeps its current pairing: page start plus resume in `onResume`, page end plus pause in `onPause`. The same swap belongs in `CoolActivity`, where I'll also keep the `Timer` in a field and cancel it in `onDestroy`.

Tests should cover the following. On the one-tap path, `pine_list_status` is gone and `resultList` is visible once the runnable is posted. A two-app group followed by a second group produces a kill within the group, then a step to the next entry, then `openFinishPage()`. A broadcast of "update_countdown_action" while resumed reaches `batteryReceiver`. Pausing unregisters it without an exception. Analytics events still carry the "country" value for both notification and desktop entry.